The message list has two problems. On screen, every repaint creates graphics contexts for the whole list and for each message row and never releases them, so native resources pile up during long sessions. When printing, a message taller than a page is not split if it is the first thing printed. After a message has been split across pages, the next message starts too far down, leaving a gap. Screen painting should free what it creates, and printed output should flow without gaps.

In the paint routine, each row gets its own context from `bGraphics.create(...)`. That context is shifted left by `horizontal.getValue()*10` and widened by the same amount. It is handed straight to `paintMessage` and never released, and `bGraphics` itself is not released when the loop ends either. I'll hold the row context in a local and dispose it right after `paintMessage` returns, then dispose `bGraphics` once all rows are drawn and before the scrollbar state is updated. Nothing reads `bGraphics` after that point in the routine, but I still need to confirm nothing later depends on it.

In the print path, the split branch only runs when `height>100 && bGraphics!=null`. With no page open yet, which is probably the first message, a message taller than `d.height` skips splitting entirely. Before that check I'll open a page, set `CComponentSetup.cEditorFont` and reset `yPos` to 0 when `bGraphics` is null and the message is taller than `d.height`. That lets the existing split logic take over instead of adding a second copy of it.

The second print bug is in the final step. It draws the remainder at `yPos-Offset` and fills only `height-Offset` pixels, but then advances `yPos` by the full `height`. That overshoots by `Offset`. Advancing by `height-Offset` fixes it, and for unsplit messages `Offset` is probably 0, so their spacing stays the same. Messages of 100 pixels or less are not affected by either fix.

Tests should check three things. Repeated repaints should not grow the number of live graphics contexts. A first message taller than a page should start on a fresh page and continue onto the next. A message after a split one should begin directly below the printed remainder.